Two bugs in the contacts group screen's view template when updates are batched in a transaction. If the list view is hidden and then shown again before the commit, the commit still applies the earlier hidden request, so the list disappears. Separately, enabling or disabling the search icon, the no-data icon, or their containers inside a transaction never takes effect when the batch is flushed. Batched updates should land exactly as the caller last requested them.

Today setListviewVisible compares the requested value with listview.getVisibility() and writes componentsVisibility[0] only when they differ. During a transaction the live view is not touched, so its visibility lags behind the array. A request to hide the list while it is visible stores GONE. A later request to show it again matches the live VISIBLE, so the array is never updated and the commit applies the stale GONE. I want to write the array on every call and keep the comparison only to decide whether to apply the value immediately or mark the template dirty. I don't want to compare against the array instead: when it is stale, the same bug just shows up in other sequences. The other visibility setters probably follow the same pattern and need the same look.

In the flush block, iv_search, iv_no_data, rl_search and rl_no_data (indices 1 to 4) get their visibility reconciled, but componentsAble is never applied. So a setEnabled issued during a transaction is lost. For each of these, when componentsDataChanged is 1, I'll call setEnabled with componentsAble == 1 and then reset the flag to 0, so the same change isn't applied again. Whether et_search_text and listview already handle their enabled state in that block still needs a check. Tests should cover hiding then showing the list in one transaction (it ends up visible) and disabling iv_search in a transaction (it ends up disabled after the commit).